Saved pictures often don't show up in the phone's gallery. The reason is that the media-scan broadcast carries a bare path rather than a proper file URI. Also, loading a drawable from a URL leaves the network stream open. Saved images should appear in the gallery reliably, and streams should not leak.

The image helper builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE and sets its data with Uri.parse(fileName). A plain filesystem path parsed that way has no "file" scheme, so the media scanner probably never picks up the new file. Building the URI with Uri.fromFile(new File(fileName)) gives a proper file:// URI. That needs nothing beyond the File import this class already uses. The scan helper in the web activity has the same Uri.parse(path) pattern and needs the identical fix.

Separately, the drawable loader passes aryURI.openStream() straight into Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it after decoding. If createFromStream throws, the close is skipped, so try-with-resources or a finally block would be tighter.

A test should check that the broadcast data has the file scheme and the absolute path. It should also check that the stream passed to createFromStream gets closed.